The node-emitting lambdas still declare the node factory and the key-hash setter they read from NodeSetters as the project's own NodeFactory and NodeUpdater types. Other call sites, such as ContainerLambda and LoanInputForm, are moving to the standard Kotlin function types for the same fields. ActionContentLambda should do the same so that its local declarations match what NodeSetters exposes. Otherwise the file keeps depending on the callbacks.NodeUpdater and app.compose.nodes.NodeFactory imports, and it may stop compiling once those wrappers are no longer what NodeSetters hands out. The emitted nodes must behave exactly as they do now.

ActionContentLambda emits a node in two places, and both follow the same pattern. Each reads the compound key hash, the current composition locals and the materialized modifier, then takes NodeSetters.factory into a local typed as NodeFactory. It checks that the applier is a NodeApplier, and calls ComposablesKt.invalidApplier() followed by throw null if it is not. It then applies the measure policy and the locals through TextBindingAdapter.applyUpdate. Last, it reads NodeSetters.setKeyHash into a local typed as NodeUpdater and passes that to NodeHelpers.applyKeyHash, but only when impl.inserting is true or the remembered value is not equal to keyHash.

The only thing that needs to change is the declared local types. NodeSetters appears to now hand out the factory as a Function0 and the setters as Function2, as the sibling lambdas suggest. So I retype factory as Function0 and setKeyHash as Function2 in both branches. I drop the callbacks.NodeUpdater and app.compose.nodes.NodeFactory imports and add kotlin.jvm.functions.Function0. Function2 already resolves in this file, because the class implements Function2, so that type needs no new import.

Casting to the old types, or keeping adapters around them, would preserve a dependency on the wrappers that the rest of the code is dropping. Retyping the locals is the smallest change. It leaves the applier check, the throw null guard, the order of the setter calls and the key-hash condition exactly as they are. The setMeasurePolicy and setLocals fields are passed straight to applyUpdate and are never held in typed locals, so those calls need no edit here. I should still confirm that the signatures of TextBindingAdapter.applyUpdate and NodeHelpers.applyKeyHash accept Function2, and that nothing else in this file mentions NodeFactory or NodeUpdater.

The same retyping has to land in BoxContentLambda, SizedContentLambda, LoanInputForm and ContainerLambda, and probably in other emitters as well. Otherwise a partial migration will fail to compile. A test should compose this content once on insert and once on recomposition. It should check that the key hash is written on insert, skipped when the remembered value already equals keyHash, and written again when the two differ. It should also check that a non-NodeApplier applier still fails before any node is started.